The routine code still calls the misspelled return-value accessors getReturnScaler and setReturnScaler on functions. The function model now spells them getReturnScalar and setReturnScalar, so these callers no longer compile. They should use the corrected names so that return-type matching and function copying keep working.

In ModelUtil, the DB400 branch of the routine-matching code compares return types. It reads each function's return parameter through getReturnScaler and takes its data type, then decides match from whether either side is null or the types differ. The function-copy code reads the return parameter the same way. It copies it with EcoreUtil.copy when it is non-null and hands the result, possibly null, to setReturnScaler on the new udf. The model accessors now use the correct spelling "Scalar", so these call sites must follow. I am only renaming the calls. The null handling, the copy of the parameter, and the comparison logic all stay the same.

Other callers probably need the same fix, such as ModelFactory when it sets a function's return result and MethodInfo when it matches a DB2UserDefinedFunction's return type. I should search the project for any remaining "ReturnScaler" uses. The local variable names scaler1 and scaler2 are harmless, and I can leave them as they are. A test should check two things. A copied function keeps its return parameter as a separate copy, and stays null when the source has none. DB400 matching still treats a null return type on only one side as a mismatch.